In the all-work-orders list, a work order whose service type code is not one of the recognised ones can show a service label that does not belong to it, probably one left over from an earlier row. Such rows should show an empty service label instead.

In onBindViewHolder, the adapter reads getType() and switches on the string to call holder.setTextService with a label, for example "保外维修" for "3". Any code outside the listed cases falls through without touching the label. Because RecyclerView reuses view holders, a holder that last showed a known type probably keeps that text when it is rebound to an order with an unknown type, so the row shows a wrong label. The fix is a default branch that calls setTextService(""). This resets the label on every bind and does not invent a label for codes I don't recognise.

The null case stays as it is. A String switch still throws on null, and the existing comment says getType() must return non-null. I update that comment to say unknown service types clear the label while unknown state codes still set no text. The state switch has the same fall-through shape, but this task is limited to the service type, so that switch still needs a separate look. A test should bind a holder with type "3", rebind the same holder with an unlisted code, and check that the service label ends up empty.